The photo editor can't be opened as the next part from the choose hub. Choosing "editor" there should open the editor directly on the picture already in hand, not send the user off to pick a photo again. That way finished work flows straight into editing.

ChooseActivity extends StartActivity. In StartActivity, the part_editor case sets Global.setEditorFrom(from) and calls openEditor(). That method starts ChooseEditorActivity so the user can pick a photo, then finishes. From the hub this is the wrong flow, because the picture in hand is the last entry of MySingleton.bitmapPhoto, the same one the hub shows. I'll override openEditor() in ChooseActivity. The editor only accepts a bare file path under "SELECTED_PHOTOS", just as ChooseEditorActivity passes it. So I'll write the bitmap out with Utils.saveTempBitmap, hand over that path, then finish. ChooseEditorActivity now also references EditImageActivity by class instead of by name, so I can import it here.

The override reads from the end of the list and doesn't check for an empty one. I should look at how the hub's onCreate behaves when bitmapPhoto is empty. I should also check what saveTempBitmap returns when the write fails. A test should open the hub with a known bitmap, click part_editor, and assert the next started activity is EditImageActivity. The test should check that its SELECTED_PHOTOS path decodes to that picture and that the hub finishes.